Every caller of AppFeatureProvider.getAppFeature casts the result back to the same class it just passed in. The cast is noise that shows up across the codebase, from the scripting preferences panel to tools and tests. Feature lookup should hand back the requested type directly, so callers stop repeating the type and a mismatched cast can't slip in.

Right now getAppFeature appears to return a plain Object, or at least something callers can't assign without a cast. So in ScriptingPanel both Evaluate handlers write (ScriptingLanguageManager) in front of a lookup keyed by ScriptingLanguageManager.class. The same pattern repeats for MIMEManager, ErrorOutputFactory, Edit, WebtoolConsole and others. I plan to make getAppFeature generic over the Class argument, something like <T> T getAppFeature(Class<T>), and drop the redundant casts at the call sites. The alternative is a typed wrapper per feature. That would multiply accessors, and the class argument already carries the type. The slm.getLanguage(JythonLanguage.class) cast in ScriptingPanel stays, because getLanguage is a separate method that I'm leaving alone.

Runtime behaviour should not change. A null return still comes back as null, and callers that check for null, such as the MIMEManager users, keep working. The casted form would probably still compile after the signature change, but the redundant-cast noise goes away only if every call site is cleaned up. So I'll sweep the other files too. Any test should only confirm that existing lookups such as ResultWindowManager still resolve non-null.